When a customer changes an order's status on the order details page and the server rejects the change or the request fails, the order keeps the status the customer picked even though it was never saved. The page state then disagrees with the server, and anything that later reads or resends the order carries the wrong status. A failed or rejected change should leave the order with the status it had before the attempt.

Right now onItemSelected writes the chosen id straight into activity.order with setStatus, turns on the toolbar progress, and posts order.toJSONObject() to order/changeStatus with a fresh kind-1 listener as both success and error callback. That listener, on success, hides progress, shows the message, and returns early if the response's "status" is false. On error it only hides progress. In both failure paths the local Order has already been changed, so it keeps a status the server never accepted. The mutation has to happen before the post, because the JSON body is built from the order itself.

I could build a copy of the order for the request, but the code has nothing that copies an Order, and the success path reads activity.order anyway. The simpler fix is for the reply listener to remember the old status. The kind-0 listener creates the reply, so before calling setStatus it can store order.getStatus() on that reply in a private previousStatus field. Then the rejected branch of onSuccess and onError both call activity.order.setStatus(previousStatus). The field is only meaningful on kind-1 instances, which is fine since only they receive callbacks. The class comment also needs updating to say a failure restores the previous status.

A test should select a new status, then drive a response with status false and, separately, an onError call, and check that the order's status is back to its original value. It should also check that a successful response leaves the new status in place.